Java host apps and our own tests crash when they call the wallet SDK manager with a null context, app ID or auth ticket. Kotlin's non-null parameter checks throw before the SDK does anything. Apps also cannot read back the device ID they set. The config download always goes to the fixed production address, so tests cannot serve a config locally. The manager should accept nulls without crashing and expose the device ID for reading. Tests should be able to redirect the config fetch by setting the `wallet.configUrl` system property.

Today `initWithAppID`, `initializeCore` and `setAuthTicket` declare `Context` and `String` as non-null. Any Java caller passing null fails on Kotlin's parameter check at entry. The core manager they feed into does not need that strictness. `WalletCoreManager.initialize` takes a `Context?`, and its `setAuthTicket` takes a `String?`, falling back to an in-memory ticket when there is no context. So I make the manager's parameters nullable too. The one place that really needs a context is `resetWalletTicket`, so I guard it with `context?.let`. With a null context the stored preferences are not cleared, and the ticket still goes to the core.

`setDeviceID` was write-only. Turning it into a `deviceID` property with a custom setter keeps the Java-visible `setDeviceID` name and adds `getDeviceID`, with the value kept in a backing field. Kotlin callers that used `setDeviceID(...)` probably need to switch to property assignment. The setter only forwards when a core instance exists. Whether a value set before initialisation ever reaches the core still needs a look.

For the config URL, I read the base from the `wallet.configUrl` system property with the current address as the default. Production behaviour stays as it is, and tests need no extra injection point. A null `appID` now just produces "null.json", which the server should reject through the normal error path.

Tests should cover several cases:
- `initWithAppID` with a null context against a local server, reaching onSuccess or onError.
- `setAuthTicket(null, null)` not throwing.
- A `deviceID` set/get round trip once the core is initialised.